In the auto-grab order screen's binding, the entries for ll_status, ll_success_tip and ll_time are looked up through a fully qualified R class path that no other entry in the table uses. They should be resolved like their neighbours, so the status, success-tip and time views that the auto-grab observers toggle (opened, success, timeout) are still bound reliably.

Today the static block of ActivityAutoGrabOrderBinding fills sViewsWithIds with plain integer ids, such as 2131297768 for slot 27 and 2131297015 for slot 29. Slots 30, 31 and 32 are the exception: they go through quaralix.esaipay.com.app.R.id.ll_status, ll_success_tip and ll_time. Where that qualified R class comes from is unclear. If it does not resolve, or holds different values, this binding cannot map the three views the auto-grab observers depend on. I will switch these entries to integer ids, 2131297154, 2131297158 and 2131297165, in the same form as the rest of the table. I will keep the view names in the comment so the mapping stays readable.

The slot numbers 30 to 32 stay as they are, so the binding size and the constructor casts need no change. The main risk is a wrong number. I still need to check that each literal matches the id the app's R assigns to ll_status, ll_success_tip and ll_time. A test should inflate the layout, assert that the bound views in slots 30 to 32 are non-null and of the right type, and check that the opened, success and timeout states switch them as expected.